The consent-update failure logger is written against types with unclear names, such as m5.v0_2 and g7.c_2, whose fields are a and b. It should use the consent library's own listener and error types, so its intent is readable. The logged "code: message" output must stay the same.

Today LoggingListener implements v0_2.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure receives a g7.c_2 and logs "%s: %s" under the "Admob" tag, built from error.a wrapped in Integer.valueOf and from error.b. Nothing in those names says that a is the error code and b is the message. MainActivity, ResultListener and the test all lean on the same unclear types, so the whole consent flow has to move over together. Changing only this file would not match the other files.

I am switching the interface to ConsentInformation.OnConsentInfoUpdateFailureListener and the parameter to FormError, and reading errorCode and message. The explicit Integer.valueOf can go, because the format's varargs autobox the int code. I add no null check here, since this path always receives a real error object; the dismissed-form path is the one that may get null. The test should build a FormError(2, "Request failed") and assert that the "Admob" log reads exactly "2: Request failed".